The 24-hour trend view gets all of its fixed colours by parsing strings at runtime. This covers the highlight, the line, the percentage text, the detail bubble background and text, the dashed top border, the fill and the grid. Each colour comes from `Color.parseColor(StringDecoder.decode(...))`, and the decoded arguments are empty. That is fragile, it cannot be themed, and it probably fails when the view is built. These colours should come from the app's colour resources, matching the other chart views being moved the same way. Layout and drawing should otherwise behave as they do today.

Right now `TwentyFourTrendView` builds its fixed palette in property initialisers and in `init`. `highlightColor`, `lineColor` and the colours for `percentPaint`, `detailBackgroundPaint`, the 12sp detail text paint, `topBorderPaint`, the fill paint and the grid paint all go through `Color.parseColor(StringDecoder.decode(""))`. The argument to decode is an empty string. I'm not going to try to work out what the decoder produces. The point is that every colour hangs on a runtime string parse, and if the result isn't a valid colour string, `parseColor` throws inside the constructor.

The cleaner source is colour resources. The sibling views are switching to `ResourceUtils2.getColor(R.color.…)` too: the fifteen-day tab layout, the forty-day week view and the AQI hourly trend view. I'll follow that pattern and not invent a helper of my own. Each call site gets a descriptively named resource: `trend24_highlight`, `trend24_line`, `trend24_percent`, `trend24_detail_background`, `trend24_detail_text`, `trend24_top_border`, `trend24_fill` and `trend24_grid`. Those entries must exist in the colours XML with the intended values, so that file has to change alongside this one. The values themselves have to come from the design. I won't derive them from the strings.

One alternative would be plain `Color` constants or hex literals in Kotlin. That would keep the values out of the theming system, and it would break consistency with the other views. `ResourceUtils2.getColor` needs no context argument here, so it probably resolves through an application-level context. I should confirm it is ready before any view gets inflated, since `highlightColor` and `lineColor` are evaluated during construction.

Initialisation order also needs attention. `dashEffect` is a `lateinit` declared far down the class, near `setupPaint`, yet `init` assigns it. Kotlin runs property initialisers and `init` blocks in textual order. A `lateinit` has no initialiser, so this doesn't actually break today. Still, a reader would expect the declaration to sit with the other path fields, next to `futurePath` and `fillPath`, ahead of the `init` block. I'll move it there. `bottomTextPaint` is built from `highlightColor` inside `init`, and the property initialiser comes earlier in the text, so it still gets the resolved value.

Some of the paints in `init` are built and then discarded, like the bare `setupPaint(Paint(), …)` calls and the anonymous fill and grid `Paint().apply` blocks. I'm leaving that structure alone and only swapping their colour sources. Colours that are set from styled attributes later in `init` (`obtainStyledAttributes` with `TwentyFourTrendView`) I also leave as they are. Neighbouring files carry unrelated cleanups in this batch, such as the `clipToPadding` rename and the PathHelper and Calendar helper renames. Those don't affect this view.

For testing, a Robolectric or instrumented test should inflate `TwentyFourTrendView` with and without attrs and assert the constructor doesn't throw. Reading back `highlightColor` and `lineColor`, and the colour of `bottomTextPaint`, should give the values of the matching `R.color` entries. A check that the percent paint colour equals `R.color.trend24_percent` would pin the rest. A quick draw onto a bitmap canvas would confirm that `dashEffect` is initialised before use.